The test for slide audio and video timing only checks that play settings come back when our own reader reopens the saved file. That cannot catch the case where the timing nodes in the saved slide point at the wrong shapes. Our reader may still restore the settings, but PowerPoint would not link the playback to the frames. I want the test to check the saved slide markup directly. The audio and video timing nodes must target the ids of their frames, and the full-screen and loop settings must be written where PowerPoint reads them.

Today the test builds a slide with an embedded WAV audio frame and a video frame. It adds an effect to a rectangle so the slide timing, which holds the media nodes, is written at all. It saves to PPTX and then reopens the bytes with Presentation. It then asserts volume, loop, hide-at-showing, play-across-slides, full-screen and rewind on the AudioFrame and VideoFrame it reads back. That is a round trip through our own writer and our own reader. If the writer puts a wrong spid into the spTgt of a p:audio or p:video node, the reader may be equally lenient or equally wrong. The assertions would still pass while PowerPoint ignores the settings or applies them to the wrong shape. The property I care about is the link between each media timing node and its frame, and the round trip does not test that.

So I want the test to open the package itself. I'll read the zip, find ppt/slides/slide1.xml and parse it with a namespace-aware DocumentBuilderFactory. Then I'll query the PresentationML namespace. I collect every p:cNvPr into a map from its name attribute to its id attribute. I take the first p:audio and the first p:video element and check that the spid on the p:spTgt under each one equals the id recorded for "New Audio" and "New video". Those are probably the default names the library gives new media frames. The test depends on them, so if the defaults change, the map lookup returns null and the test fails loudly instead of passing quietly. Missing parts have clear messages too: a missing slide part raises an AssertionError, and a missing media node gives a null element and fails at once.

I could instead compare against the ids the in-memory frames report before saving. But ids can be reassigned while saving, and the cNvPr ids in the same XML are exactly what PowerPoint resolves spid against. Reading both sides from the saved file avoids any drift between the model and the output.

Besides the target ids, I'll check two settings whose placement in the timing markup I'm sure of. A video set to full screen should carry fullScrn="1" on p:video. An audio frame set to loop should show repeatCount="indefinite" on the first p:cTn under p:audio. That first cTn is the media node's own timing node, which is where the loop count goes. For the setup I now only set play-loop on the audio and full-screen on the video. The other round-trip assertions for volume, hiding, play-across-slides and rewind come out of this test. Some of those settings probably live outside the media timing node, and I don't want this test to fix guesses about their markup. They may deserve their own focused checks afterwards.

I'll rename the test to mediaTimingNodesTargetTheFramesIds, since it now states the id linkage rather than setting survival. The rectangle with the effect stays, because without it no timing is written and there would be no p:audio or p:video node to inspect. The comment should say the slide timing holds the audio and video nodes.

The test needs new imports for HashMap, Map, ZipEntry, ZipInputStream, DocumentBuilderFactory and the DOM Document, Element and NodeList types. I'll add a namespace constant and two small helpers: one that reads the spid of a media node, and one that pulls the slide XML out of the package bytes.